When a drive's GPS track is split into several packages and the camera lists all of them but cannot serve one, for example the middle one, the drive should still end up as one track. Its merged file should hold the points of the packages that did download, starting at the drive's first point and ending at its last. One unreadable segment should not cost the user the rest of the recorded route.

The tracker probably fetches each package a track_query reply lists for a folder and merges them into one GPS_<stamp>_<duration>_0_<n>.txt file. I suspect that when a single download fails, the whole folder is dropped or left unmerged, so nothing usable remains. I still need to trace that path in the tracker to see where the failure stops the merge. I'd rather skip the failed package and merge what is there than retry it without end or abort the drive. A package the camera cannot read will not appear later, and a route with a gap is more useful than no route. Points from the first and third segments stay in time order, so the merge needs no special handling for the gap.

The test records a 900-second drive as three 300-second segments. It answers track_query with all three names and deletes the middle tar from the camera's data. It then connects and waits until exactly one row exists in TrackDao. It checks that the folder holds exactly one merged file matching the expected name, listing the folder's contents if not. Finally, it reads the points back with MapUtils.getRoutesByFlie and expects the first at T0 and the last at T0 + 890000.